The boolean parameter of saveNavPreference and saveReservedNavPreference is called "flag", which tells callers and readers nothing about what it controls. It should be named for what it does, filling unset fields from the stored default, so call sites and the Javadoc read clearly.

Right now both save methods take a boolean named flag. When it is true, they call applyDefaults on the NavPreference before storing it. saveNavPreference then returns storeNavPreference's result. saveReservedNavPreference goes on to replace any earlier reserved profile under RESERVED_KEY. The Javadoc has to say "when flag is true", which only makes sense once you have read the body. The fix is a pure rename to fillDefaults in both signatures, their conditions and the comment, so the name says the same thing the Javadoc does. Splitting each method into two variants or swapping the boolean for an enum would also make call sites clearer, but that changes the public API and every caller. A rename in place keeps behaviour and signatures the same.

Java parameter names are not part of the call contract, so no callers need to change. The same kind of vague names, flag and ai, get renamed in a few other classes along with this. There is no behaviour to test. The existing tests for default filling and for replacing the reserved key should pass unchanged, and a compile check is enough.